The print uploader no longer builds against the shared server result codes and the print-history repository. The result codes have been renamed across the app. The repository lookups for sound cheki and custom-text records now admit that a record may be missing, and their upload ids can be null. The uploader needs to compile against these APIs and behave as it does today. A success response should still save the expiry date and advance to the next part. An expired or unauthorised session should still retry twice before giving up. Resuming from the database should still work.

Today the uploader reads its stored record through PrintHistoryRepository in three places. It uses getSoundCheki or getCustomText to recover printerColor when builder.fromDatabase is set. It uses them again in the sound-cheki and text branches of the upload sequence, to decide whether the image part is already done and to resume with audio or text. Each server callback switches on ResultCode. SUCCESS saves the expiry date and invokes the next step. SESSION_EXPIRED bumps a shared retryCount and re-sends the same task while the count is at most 2. Every other code is treated as a failure.

The need comes from outside this file. The result code enum now names its success case SERVER_SUCCESS and its session case NOT_AUTHORISED_ERROR, so the old SUCCESS and SESSION_EXPIRED branches refer to constants that no longer exist. The repository getters now return nullable records, and fields such as customTextUid are nullable too. Passing those ids into uploadText, uploadAudio and uploadImage, which take a non-null String, no longer type-checks.

For the result codes I rename the branches in all three callbacks: uploadSound, uploadAudioSound and the image callback. I keep their bodies as they are, including the retryCount.element <= 2 check, so retry behaviour doesn't drift. I still need to confirm that NOT_AUTHORISED_ERROR really covers the expired-session case the old branch handled and isn't a broader code. If it is broader, this rename changes which errors get retried.

For nullable records I considered threading null handling through every branch, for example skipping the upload or reporting an error when the lookup finds nothing. But in all three places the itemId comes from a record the caller has just saved or read. The code has always assumed the record exists. So I assert with !! at the lookup. A missing record then fails right there with a null pointer exception, not at some later field access, which keeps the existing flow intact. Whether a missing record deserves a user-facing error is worth a separate look.

For the ids I widen the parameters of uploadText, uploadAudio and uploadImage to String? rather than asserting on each field. uploadSound and uploadAudioSound already guard with "if (uid != null) uploadId = uid", which suggests they expect a nullable uid. The wrappers only log and forward, so widening them is consistent. I still need to check that uploadImageSound, and the lower-level client calls these methods reach, accept a nullable id. Where they don't, the null would need handling there instead. Other callers of the repository getters and of the renamed result codes elsewhere in the project probably need the same treatment.

A test should pin a few things down. A SERVER_SUCCESS response should store the expiry date, set the upload flags (setUploadFlag on the audio path, setRecordFlag on the image path) and invoke the callback. Three consecutive NOT_AUTHORISED_ERROR responses should produce exactly two re-sends, with the third dismissing the dialog and reporting the error. When fromDatabase is set, printerColor should be read from the stored sound cheki or custom-text record. And a record whose image is already flagged as uploaded should skip straight to audio or text, with downloadFlag "1" only when isDownloadEnabled is true.